The view factory for the change-password presenter module still implements an interface named ww1 and passes the module's view through hx5.e. Neither name says what it does. The factory should use Dagger's own Factory contract and its not-null-from-provides check, as the other presenter-module view factories are being moved to, so the generated code stays consistent and readable.

Right now ChangePasswordPresenterModule_ProvideChangePasswordContractViewFactory implements ww1 of ChangePasswordContract.View. Its static provideChangePasswordContractView hands the module's provideChangePasswordContractView result to hx5.e before returning it. The class comment says the view comes from the module held at construction, and the inline comment says the module's own provider method decides which view is returned and that the result goes through hx5.e. Those unclear names hide the intent. The same pattern appears in many sibling factories that are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so this file matches them.

The change is to swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides. I'll also update the inline comment so it no longer names hx5.e. I'm assuming hx5.e was a not-null check. If it was, a module that returns a null view should still fail at provisioning. That assumption still needs a look before I trust it. I shouldn't wrap things in new helpers; the direct Dagger types are what the rest of the generated code expects. A test should confirm that a non-null view comes back unchanged and that a null view from the module throws.